Adapter delegate code types its view holders as AdapterDelegateHolder, a placeholder holder type with an unclear name. The holders these delegates actually receive are the adapterdelegates4 DSL view-binding holders. DelegateDispatcher, which routes thirteen composable adapter delegates by kind, should store and accept the library's view-binding holder directly. That keeps the types honest and avoids a mismatch between what the delegate functions are given and what they declare.

DelegateDispatcher implements Function2. It keeps a kind, a ValueConsumer block, an ActionCallback4 state, and a context typed as AdapterDelegateHolder. It has two constructors. One always sets kind to 0. The other takes a key that invoke switches on: values 0 to 12 each map to one target, and any other value falls to the default branch. In invoke the fields are copied into locals, the composer is cast to Composer and the flags to Integer. These are then passed on to the chosen target unchanged. The problem is the holder type. AdapterDelegateHolder does not name the real library type, AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. So the field, both constructor parameters and the local in invoke all carry the wrong type.

I am replacing the type outright rather than adding a wrapper or conversion. The dispatcher only stores the holder and forwards it, so nothing needs adapting. I import the library class and use it in all four places. The kind selection and the default branch stay as they are.

This cannot be done in one file. Other Java classes use the old type, including ProductItemClickHandler, CartIntervalsLambda, CatalogLambdaDispatcher and SwitchingRunnable, and each needs the same swap. In Kotlin files an import alias keeping the local name AdapterDelegateHolder is the least churn. The target delegate functions that invoke dispatches to probably need their parameter types checked as well. A test should build the dispatcher with a real view-binding holder and check that each key from 0 to 12 reaches its intended target without a ClassCastException.